When a screen finishes with a result under an activity that handles results, the result is handed to the activity but nothing takes the screen off the back stack. The activity should deliver the result to the screen below and pop in one step, reporting whether the screen was popped.

Today `setResultAndPop` checks whether the activity is a `ResultHandler` from the `results` package and returns whatever `handleResult(result)` gives back. In that branch nothing pops the back stack. Only activities without the interface get `navController.popBackStack()`, and their bundle is dropped. I could pop in the helper right after handing over the result. But the activity knows which fragments listen for results and the right order for delivering and popping. If both the helper and the activity pop, we risk a double pop. So I'm moving the contract: a `ResultHandler` in a new `fragmentresult` package whose `sendResult` delivers the result and pops, and returns whether it popped. The helper then just passes that value back.

The import and the comment change to match. The `IllegalArgumentException` handling stays as it is. Every activity that implements the old interface probably needs to move to the new one and take over popping, perhaps with the new `resultListeners` lookup. I still need to check those activities.

The test should pin down three things:
- A handler activity receives the very same bundle and its `true` comes back.
- The helper doesn't pop on its own, so the current destination stays unchanged.
- A plain activity pops back to the start destination.